On the TV interface, pressing the remote's back key while the dialer is open should go back one step, to the Calls page with its dialer button visible. It should not leave the calls area or close the app. This needs a test that pins it down so TV navigation doesn't regress.

Only a test changes here, so I'm pinning down behaviour rather than fixing it. The flow: start the TV activity and click "Calls". Wait for R.id.dialer_button to appear and click it, then tap the "5" key. Idle the main looper about 500 ms so the dialer finishes coming in. Then wait until the focused view's description contains "Back", since the dialer puts focus on its back button. If I send KEYCODE_BACK before focus settles, the key could be handled by the wrong view and the test would pass or fail for the wrong reason.

After I press back on the window, I idle about a second for the cross-fade. Then I await a dialer_button that is both non-null and isShown(). Non-null alone isn't enough, because the view could still be in the hierarchy while hidden or fading out. I reuse the existing start, click, press, focused and await helpers instead of writing new ones.